The common request-parameter interceptor no longer compiles against the current shape of `AppRequestMeta` and `LoginManager`, whose accessors have changed. Every API request depends on it attaching the token, device model, app id, version name and application id, so it needs to build and behave as before.

Today the interceptor reads app metadata through explicit getter calls (`AppRequestMeta.getApiAppId()`, `getVersionName()`, `getApplicationId()`). It reads the token through a nullable singleton property, `LoginManager.instance?.chatToken`. These accessors have changed shape, probably as part of moving declarations between Java-style getters and Kotlin properties. So the call sites here no longer match. The same mismatch is hitting `AppEndpointHosts`, `UserOnlineStatusManager`, `AppEndpoints` and the `XLog` calls elsewhere, and those call sites need the same alignment. I will use property access for the `AppRequestMeta` values, and `LoginManager.getInstance().getChatToken()` for the token. Wrapping or re-adding the old accessors would only keep two styles alive.

The parameter keys and their order stay exactly as they are. Only how each value is fetched changes. One subtle point is the token. The old safe call returned null when the instance was missing. The new call assumes `getInstance()` always gives a value, which I should confirm. `getToken()` still returns `String?`, so a missing token still reaches `params.put` as null. A test should check that the built params carry the same metadata values and the chat token as before, including the case where no token is set.